The app still builds against the old Android support library, and its helper, bean and custom-view classes sit in flat, inconsistently named packages. Move the project onto AndroidX and into the reorganized package layout, so that it compiles and stays maintainable without breaking any screens.

This presenter builds the address list. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget, MineAddressBean from the flat bean package, AppUtil from utils, and SpaceItemDecoration from widget. Once the project moves to AndroidX, the support-library imports no longer resolve. The restructuring also relocates AppUtil to util, SpaceItemDecoration to util.zdyview, and MineAddressBean to bean.fourfrag.address. The behaviour stays the same and only the import lines change. I am not adding re-export shims or keeping the old packages alive, because every dependent file is updated the same way.

The same rewrite applies to the fragments, the coupon presenter, the card pages and the exam-record dialog. Other utilities, such as SdCardUtil and ToastUtil, probably stay in utils for now, so I leave those imports alone. The main check is that the whole project compiles with no leftover android.support or stale package references. After that, a quick run of the address list should confirm the item spacing and the adapter binding still work.